The player controls view contract uses short, opaque type names (tb.MvpView, uf.e_2, uf.i_2). Readers can't tell what setMarkedRanges or showAttachmentProgress actually receive. The contract should use the real MVP, float-range and int-range types so it reads clearly and matches its implementers.

Right now PlayerControlsView extends tb.MvpView. setMarkedRanges takes an array of lists of e_2<Float>, and showAttachmentProgress takes a nullable i_2. Judging by how they're used, e_2<Float> is probably a closed float range (marked spans on the seek bar) and i_2 an integer range (attachment progress). So I'll move the interface to Mosby's MvpView, use ClosedFloatingPointRange<Float> for the marked ranges, and IntRange? for the progress. IntRange and ClosedFloatingPointRange come from the Kotlin standard library, so they need no import.

These are signature changes, so every implementer and caller has to move with them. PlayerControlsFragment overrides both methods. AttachmentRepository exposes the same waveform and progress shapes. The seek bar's setMarkedRanges and setProgressAnimated probably need the same types too, which I'll check. Nullability stays as it is: null progress still means nothing to show. A compile-level check is enough here: the fragment should still satisfy the interface, and passing an empty array of ranges should still work.